Moving, resizing or editing a comment block doesn't mark the project as changed, so unsaved comment edits can go unnoticed. Comment edits should count as changes the same way block edits do. Announcing them on the bus must not break UIBlock, which currently assumes every NodeModelChanged carries a UIBlockModel.

Today UIBlock.onProjectNodeChanged casts event.getNodeModel() to UIBlockModel before it compares UUIDs. That only works while every NodeModelChanged on the bus comes from a block. UIComment is about to post NodeModelChanged with a UICommentModel whenever its layout position or size changes, or when its text is edited, so that the change-tracking in ActionHistory notices. Once that happens, every subscribed UIBlock would fail the cast on a comment event. The fix is to compare getUuid() on the node model as it is, return early when the UUID doesn't match, and cast only after a match. This assumes getUuid() is available on the common node model type. I prefer this over an instanceof check because the UUID match already limits handling to this block's own model, and a comment's UUID will probably never equal a block's.

The test should create a UIComment on the FX thread, move it with setLayoutX, and assert that ActionHistory reports a change. It should also check that a save clears the changed flag again. With UIBlocks subscribed, the comment event should pass through without an exception.